The code that writes RD03 radar commands over BLE frames each payload through a helper class, k_2, whose name says nothing. It also has two differently named methods, f and h, that callers use for the same job. Anyone reading the engineering-mode, close and parameter-write paths cannot tell what framing is applied. The command-building code should read clearly as RD03 command framing, with one obvious way to frame a payload.

Right now EngineeringModeWriter builds its two acknowledgement writes with k_2.f. These are the 0xb0/0 payload behind ErrorCallbackRunnable 10 and the 0x90/0 payload behind ErrorCallbackRunnable 9. Each result is set on the characteristic, written, and followed by a PACKET_SOFT_TIMEOUT post. CommandSender does the same with k_2.f. RadarConnectionCallback frames one payload with k_2.h and another with k_2.f, and ParamApplyListener frames its payload with k_2.h. I am moving all of these callers onto one RD03 command-utility class that exposes buildSendCmd, and k_2's gate tables and saved value get named homes alongside it. I am not adding a thin alias over k_2, because readers would still have to open k_2 to learn what f and h do.

Collapsing f and h into one builder is only right if they frame the same way. Before I switch the callers, I need to confirm the header, length field and tail that buildSendCmd emits. The point is that the bytes written to the characteristic stay the same. Everything around the call stays as it is: the payload bytes, the timeout kinds, PACKET_SOFT_TIMEOUT, and the null-gatt guard. The remaining k_2 imports in files not yet touched also need a look. A test should build the 0xb0/0 and 0x90/0 frames, plus the longer 0xff/0/1/0 and ParamApplyListener frames, and compare them byte for byte with the frames the current code produces.